The parameter that caps how many saved searches (type 8) and trends (type 20) get parsed is called "extra". That name says nothing about what the number does, and readers of the parsers and of the response handler can't tell it is an upper bound. Please rename it to say what it means, including the public factory callers use. The behaviour must stay exactly the same.

Today parseType8 and parseType20 take an int named extra. They add an item only while extra is zero or negative, or while the output size is below extra, so the number is a maximum count and a non-positive value means no cap. ApiResponseHandler stores that value in a field that is also called extra. The field comment says it is passed only to the type 8 and 20 parsers and is zero everywhere else. The handler also exposes forTypeWithExtra, which picks type 8 or 20 from a boolean. Calling it "limit" in the parameters, the field, the javadoc and the factory name makes the comparison read naturally, and it matches the "at most … of them" wording the doc comments already use.

Renaming the factory to forTypeWithLimit changes a public name, so every caller of forTypeWithExtra has to be updated. I still need to search the project for those callers. I leave the comparisons untouched: `<= 0` still means unlimited, and `out.size() < limit` still stops at exactly limit items. A test should pin this down. A limit of zero or a negative limit returns every item. A positive limit returns at most that many. For type 20, entries that are not maps are skipped and do not use up the quota.